Two Robolectric tests, ImagePostProductionActivityTest and InstagramSendActivityTest, open a throwaway ProgressDialog under a plain Activity in their setup before the real screen starts. It only works around a spinner drawable that fails to load. The setup should go straight to the screen under test, and the waiting dialog should still work. That keeps the tests honest about what the app really does.

Right now the setup in ImagePostProductionActivityTest writes the two PNGs and starts the ContentServer. It then calls new ProgressDialog(Robolectric.setupActivity(Activity.class)).show(). The comment points to InstagramSendActivityTest for the reason. There, the comment says that under Robolectric, AppCompat's resources load class-named framework drawables (the waiting dialog's spinner) through the host class loader, and that fails. Showing a plain activity's dialog first gets the spinner loaded and cached. So both tests depend on a side effect that is not part of the screen being tested.

I want to remove that warm-up from both tests, along with the Activity and ProgressDialog imports it needs. This only holds if the spinner loads without help. That has to come from whatever else changes with this. I still need to check how the waiting dialog builds its spinner now. After the change, both tests should still bring up their activities and show the waiting dialog without a resource failure. They should do that with the warm-up gone, whatever order the tests run in.